The fragments carry explicit casts on every findViewById lookup, such as (NestedScrollView), (CardView), (TextView), (WebView) and (ImageButton). The IDE and lint flag these as redundant, which adds warning noise and boilerplate to every view setup method. The wanted outcome is view lookups without explicit casts across the fragments, including DefectHomeFragment, with all behaviour unchanged, so the code reads cleaner and real warnings stand out.

In DefectHomeFragment, initialView looks up the scroll view, card view, title text view, content linear layout, web view and back button from mainView, and each lookup casts to the field's type. initView does the same for back_imageButton_v2 on offlineView. The casts are probably redundant because findViewById is generic in the SDK level the project compiles against, and the return type is inferred from the assignment target. I only drop the cast and keep each assignment's target. Java inference then picks the type the cast used to name, so the runtime check at assignment stays. The JavaScript and DOM storage settings on the web view and the listener wiring stay as they are.

I could swap these lookups for view binding, but that would reach into layouts and lifecycle code far beyond a cleanup. Stripping the casts everywhere at once, as in NearbyFragment, SmartMarketingContactFormFragment and the construction and library fragments, keeps the change mechanical. One edge case: a lookup used inline without an assignment target would lose its inferred type. In this file every call is assigned to a field, so that does not arise. Now that the unused casts are gone, I should check whether the NestedScrollView, CardView and similar imports are still referenced. Nothing new needs testing. Building the app and opening the defect screen, both online and offline, should confirm the views bind and the back buttons still respond.